The shared UI test helpers fall short for the new journey tests (home, report, live, events, trend, notifications). Tapping a label that sits inside a lazy list or a nested scrolling area often fails because the label has not been composed or scrolled into view yet. Counts such as "12" also match longer texts as substrings, so waits pass too early. Tests need reliable taps deep in scrolling screens and a way to wait for an exact text.

Right now `ketuk` waits for the text, then calls `performScrollTo` on the node inside `runCatching` and clicks. `performScrollTo` only works when the node is already in the semantics tree and its parent can scroll to it. In a lazy list, an item that is far down is not composed at all. When a scrolling row or chip strip sits inside a scrolling column, a single scroll may not bring the node into view. `ada` and `tunggu` always match by substring. That is fine for labels, but it is wrong for numbers: waiting for a total like "4" would pass on "14" or "40".

For `ketuk`, I plan to collect every node that has a scroll action and a descendant with the text, outermost first. On each one I call `performScrollToNode` with the same substring matcher. I wrap each call in `runCatching`, because an inner container may already show the node, and I wait for idle between calls so recomposition settles. After that I click through `onNodeWithText`. One limit: a lazy list only counts as an ancestor here if the target is already composed, so for items far down in a list, tests like the events one still scroll the list themselves first. For exact matching, I add a `persis` flag to `ada` and `tunggu` that defaults to false, so existing callers keep substring behaviour. The totals in the home, report and trend tests then pass `persis = true`.